The SDK availability helpers should report "not available" instead of crashing or giving a wrong answer when the ByteDance or GDT ad SDK is missing from the app. Today they reference SDK classes directly, so an app built without one of these SDKs can misbehave.

Today `isTtVersionMatched` and the later TT presence check read `TTAdSdk.BRANCH` inside a `try` that catches only `Exception`. If the SDK jar is absent at runtime, touching the class raises `NoClassDefFoundError`. That is an `Error`, so it escapes the catch and crashes the app. If `BRANCH` is a compile-time constant, the compiler probably inlines it, so the line may never load the class and the check says "present" when it isn't. The import also makes this file need the TT SDK at compile time.

Looking the class up by name with `Class.forName` fixes all three. A missing class throws `ClassNotFoundException`, which the existing catch already handles, and the compile dependency goes away. `isGdtVersionMatched` should do the same kind of lookup for `SDKStatus` before it calls `GdtVersionChecker`, which probably touches GDT classes. Tests should check that these methods return false with the SDK missing and true with it present.